The person info screen's SMS and email actions no longer build against the shared message router, which now takes recipient ids as a list of Long values. The person's id has to reach the router as a Long so both actions keep working for members and accounts.

Both the SMS and the email handler in PersonInfoView pass List.of(person.getId()) to NavMessageRouter.Companion.openSendMessage. Before that call they return early when there is no person, and the email path also checks the "ama_CAN_SEND_MESSAGES" permission. The router is Kotlin and probably declares its recipient parameter as List<Long>. getId() probably returns an int, so List.of infers List<Integer>. Java generics don't convert that to List<Long>, so both calls fail to compile.

The smallest fix is to cast the id to long inside List.of in both handlers. The argument then boxes to Long and the list is typed List<Long>. I prefer this to changing the router's signature, because other callers probably depend on Long ids. Elsewhere in the project, string ids are already parsed to Long before they reach the router. Widening from int loses nothing. If getId() turned out to return a boxed Integer, a null id would throw on unboxing, so the return type still needs a look. The early null check on the person, the permission check, and the MEMBER/ACCOUNT choice based on isMember all stay as they are. A test should check that the router receives a single Long equal to the person's id, for both message types and both recipient types.